The palm result save page binding exposes its views under field names that don't match the names used elsewhere in the project's palm and list bindings. The scroll container, key animation view and title text should use the same names the related bindings use, so callers can refer to them consistently.

Right now ItemPalmResultSavePageBinding exposes the NestedScrollView as scrollRoot, the PalmKeyAnimView as keyAnimView and the ThemeBoldTextView as titleText. The other palm bindings, ActivityPalmAnalysisBinding and the palm save view, call the animation view testView and the title tvTitle. The media folder binding is also moving to the iv/tv prefix style. I'll rename the three public fields to flParent, testView and tvTitle. The constructor parameters keep their old names and their positions, so subclasses that pass views positionally still compile and assign the same views. Only the field assignments change to the new names. The comment above the assignments still mentions NestedScrollView, and that stays accurate.

Renaming a public field breaks every reader. The Impl subclass calls this.scrollRoot.setTag(null), so it has to use flParent. Its comment still says "scrollRoot", which I should probably update too. Any fragment or adapter that reads keyAnimView, titleText or scrollRoot on this binding needs a look, because the compiler will flag those places. A test should check that each renamed field holds the view passed in its constructor slot, so that nothing gets swapped by accident.